Scheduled local notifications have to carry their id, title, text and the on/off flag under the same extra keys that the notification publisher in MonkeyGame reads when the alarm fires. The publisher's keys are being reworked, so the scheduler must follow. Otherwise it no longer builds, or delivers notifications with missing title, text or id.

scheduleNotification builds an Intent aimed at MonkeyGame.NotificationPublisher and attaches four extras: the id i, the boolean t, the title ta and the text tb. It uses the publisher's EXTRA_ID, EXTRA_ENABLED, EXTRA_TITLE and EXTRA_TEXT constants. Then it sets a one-shot alarm through AlarmManager with a broadcast PendingIntent keyed by i. The publisher is probably being reworked to read its extras under notificationIdKey, hasSmallIconKey, titleKey and textKey. Once that happens, this side must write under exactly those names, or the receiver finds nothing.

So I only swap the key references and keep the rest as it is: the delay arithmetic, the request code and the PendingIntent flags. The boolean maps to hasSmallIconKey, which suggests t actually controls whether a small icon is used. Callers passing t should still be checked against that meaning. Any other place that writes or reads the old constants needs a look too. A test should schedule a notification and check that the received intent carries the id, title, text and flag under the keys the publisher reads.